The timer setting screen saves times without zero padding, so 6:05 is stored as "6:5". Times should always be saved as "HH:mm". That fix needs a new test of the main-outlet timer and overload screens. The tests also repeat the same code for laying out lists.

At the moment, OutletTest and EditOutletStateTest each measure and lay out the decor view at 480×800 themselves. Each then casts the EasyRecyclerView found under R.id.recycler_view and takes its first child. The new main-outlet test needs the same layout step, but for dialogs: the week picker and the arm-type picker, whose list sits under R.id.recycler. That list may be a plain RecyclerView and not an EasyRecyclerView wrapper. I'll put one shared helper in AppTestBase. It takes any view, lays out its root window, finds the id, and returns the view itself when it is a RecyclerView. Otherwise it returns the wrapper's child at index 0. Taking a View rather than an Activity lets dialog windows use it too.

EditOutletStateTest used to capture the rows once and lay out again inside waitUntil. With the helper it calls rows() again on each poll, so the layout still runs every time. The test should check that the saved timer reads back as "06:05". It should also check that an untouched slot still reads "00:00".